The field that holds the cast button's introductory overlay is declared as `AdHelper` in every activity and callback. The name hides what the object is and suggests an ad. It should use the Cast framework's `IntroductoryOverlay` type, so readers and the compiler see the real overlay API.

In UiCallback, any cast state other than 1 reads `photoListActivity.introOverlay` and, if it is not null, calls `close()` on it. The field and the local variable are typed as `AdHelper`. Elsewhere the same field is filled by casting `castDialogBuilder.build()` to that type, and MainActivityCallbacks calls `remove()` on it. So the object is really the cast introductory overlay, and the `AdHelper` name is misleading.

I'm retyping the field to `IntroductoryOverlay` rather than renaming the `AdHelper` class. The field name already says "intro overlay", and the Cast type documents what is going on. This has to change together in every activity that declares `introOverlay`, in ActionRunnable's cast and comment, and in both callbacks, or the code won't compile. It still needs a look whether `close()` and `remove()` both exist on the new type, or whether one call site should use the other method. A test should check that a non-1 state with a non-null overlay dismisses it, and that a null overlay is skipped.